The Honeywell barcode wrapper procedures take a two-step route to return their results. Each one builds a WDBooleen, WDEntier4 or WDChaineU from the DCS call or from a literal fallback, stores it in a throwaway local (boCodeRetour_N, EntierCodeRetour_1, StrCodeRetour_1), and then returns that local on the next line. This adds noise across the file, and the reused numbered names are confusing to read. The goal is for each procedure to return its result directly. Return values, fallback strings and error handling must stay exactly as they are now.

Today every wrapper in this class follows the same pattern inside its try block. It calls into GWDCPDCS_Procedures and wraps the primitive result in the matching WinDev type. That covers dcsScan, dcsSetTriggerMode, dcsSetBoolProperty, dcsGetBooleanProperty, dcsGetIntProperty, dcsSetStringProperty and dcsGetStringProperty. The wrapped value goes into a local, and the next statement returns that local. The two text-lookup procedures do the same with their literal fallbacks, "Inconnu" and "Code inconnu".

The locals serve no purpose. Nothing reads them apart from the return, nothing changes them, and nothing in the catch blocks refers to them, since they are scoped inside the try. The numbering is also inconsistent. boCodeRetour_2 appears in two different procedures, and StrCodeRetour_1 appears in three. That hints the suffix carries no meaning, and a reader could wrongly think the values are related.

The fix is to return the constructed object directly in each of these places. One alternative would be to rename the locals to something meaningful. That keeps the extra line and the extra name without adding any information. Another would be a shared helper that does the wrapping. That is overkill, because each site calls a different DCS method with different arguments, and the types differ. Returning the `new ...` expression inline is the smallest edit, and it matches the style already used in one procedure, which returns `new WDBooleen(false)` on an earlier path.

Evaluation order is the edge case I need to check. Before, the DCS call ran, then the constructor, then the assignment, then the return. After, it is the call, then the constructor, then the return. Any WDErreurNonFatale or WDException thrown by the DCS call or the constructor is still thrown inside the same try. The existing catch clauses and the surrounding initExecProcGlobale handling see exactly what they saw before. The declared types match the return types the methods already produce, so no widening or conversion is introduced. The comments above the two fallback returns ("Any name not listed above…" and "A code not listed above…") still describe the behaviour, so I leave them in place.

The companion work elsewhere in the project is of a similar nature. For example, GWDCcNoteEnvoi drops a cast to a helper type in its property accessors and calls catch_GEN and getValeurRetour directly on the caught exception. This file does not need any of that, because its catch blocks are not part of this edit. It is probably worth a quick grep for other `CodeRetour_` locals that follow the same pattern. I should also confirm that removing these locals leaves no unused import or dangling reference, which I expect, since they were fully qualified types.

For tests, each wrapper should return the same typed value as before for representative inputs. That means a true and a false from the boolean setters and getters, an integer from the int getter, and a string from the string getter. The fallback paths should still yield exactly "Inconnu" and "Code inconnu". A test should also force the DCS layer to throw and confirm that the existing error path still produces the same return value as before.